The profile request helpers, and many other screens that call the server, build their endpoint URLs from `ApiConfig.baseUrl`, a value kept in a general helper class. The base API address should instead come from the app's own URL definitions in the `emotion.onekm.define` package, so one canonical place decides where requests go. Every endpoint path and request parameter must stay exactly as it is; only the source of the base address changes. The class documentation should name the new source so readers are not pointed at the old field.

Today `ProfileApiManager` has five request helpers, for favorite, like, image list, profile and profile image update. Each one concatenates `ApiConfig.baseUrl` with a fixed path such as "/user/relation/favorite.do" and passes the result to `HttpUtils.sendPost` with its params and callback. The class Javadoc also says requests go to `ApiConfig.baseUrl`. Many other callers use the same pattern: chat, say editing, photos, clubs, login, ID change, review triggers and the email register lambda. So the base address is really a cross-cutting concern that happens to live in a helper class, not with the app's other URL definitions.

I plan to point every call site at `DefineUrlPath.BASE_API_URL` and keep each path suffix and each `RequestParams` construction exactly as they are. I prefer a direct swap at each site to keeping `ApiConfig.baseUrl` as a forwarding field. A forwarding field would leave two names for one value, and readers would still not know which one is authoritative. I am not adding any URL-building helper either. Several sites already differ in how they concatenate: the chat detail listener goes through `PathUtils.join` and `ChatMainFragment` uses a Kotlin string template. Keeping each site's own style keeps the change mechanical. A Java static constant works in both Kotlin forms without extra handling.

In the Java files outside the `unnamed` package, the `ApiConfig` import becomes unused, so I drop it and add `import emotion.onekm.define.DefineUrlPath`. The Kotlin files sit in the same package as `ApiConfig`, so they only gain the new import. I also update the Javadoc wording. The call sites I am not editing in this pass still need a look, and so does whether `ApiConfig.baseUrl` is read anywhere else. I should also confirm that `BASE_API_URL` holds the same value `baseUrl` held, with the same trailing-slash convention. Every path here starts with "/", so a trailing slash on the constant would produce a double slash.

A test should pin down that each `ProfileApiManager` helper posts to the base constant followed by its unchanged path, for example the constant plus "/user/profile.do" for the profile load. It should also check that the params, such as `userId`, `targetId` and `imageUrls`, are still passed through unchanged.